The credit component exposes its state through an unclear type, `l0_2`, imported from `Wg`, instead of a recognizable flow type. Callers can't tell what they're holding. The state should be typed as Kotlin's standard read-only state flow, so consumers can collect it with ordinary coroutine tooling.

Right now `CreditComponentImpl` declares `state` as `l0_2<ShowcaseView.SectionUiState<Credit>>` and just forwards `viewModel.state`. The name `l0_2` says nothing about what the type is, and that hurts readability and interop. `CreditViewModel` exposes a state holder, so the natural public type is `kotlinx.coroutines.flow.StateFlow`. I'll swap the import and the declared type, and keep the assignment from `viewModel.state` and the `onCreditClick` delegation unchanged. I'm using `StateFlow` rather than `Flow` because consumers probably rely on reading a current value synchronously.

For this to compile, the overridden `state` in the component interface has to declare `StateFlow` or a supertype of it. `CreditViewModel.state` also has to be a `StateFlow`, or a subtype of one. Other components and consumers that use the same unclear type probably need the same change, and I still need to check them. A compile check plus a small test should confirm that `state` reflects the view model's current value and keeps emitting its updates.